The playlist status-refresh logic and the code that picks up the service's current playlist carry local variables that add nothing. A cache-service local is assigned the same field in every branch, one branch only declares an unused local, and a service copy merely mirrors `audioService`. This makes the code harder to read and maintain. The aim is to tidy it up with no change in behaviour.

In the background refresh, when an item is both in the playlist and current, the code declares `cacheService` and sets it to `this.activity.audioCacheService` separately in the streaming, playing and paused branches. Only `playState` really varies, and afterwards it calls `cacheService.setStatus(url, playState)`. There is also a trailing `else if (this.activity.playlist != null)` branch that only declares a `cacheService` local and does nothing with it. I intend to drop the local and call `this.activity.audioCacheService.setStatus(url, playState)` directly. The paused path keeps its early `continue`, and the dead branch goes away. Both reads of the field happen within the same block, so the result is the same. The one difference is that the field used to be read inside each branch, right after the `isPlaying`/`isStreaming` checks, and is now read at the `setStatus` call. That only matters if another thread changes the field in between, which is probably not a real concern here.

Later, `service` is set to `audioService` only when `audioService` is non-null, and is otherwise null. That is just a copy of `audioService`, so I can test `audioService` and call `getPlaylist()` on it directly. For tests, I want to confirm that items still show STREAMING, PLAYING or PAUSED correctly, and that a null audio service still leaves `servicePlaylist` null.